The WeChat callback activity hardcodes its own app ID string, so it can disagree with the ID used for sharing, payment and login elsewhere. If they drift apart, WeChat responses fail to match. The activity also still reaches the one-shot response listener through the old application accessors. It should use the single shared app ID and the application's current listener accessors.

Right now onServiceReady builds the IWXAPI with a literal placeholder ID. The other WeChat entry points, the pay entry activity, the wallet fragment and the share class, each carry their own literal too, and the wallet's and the share class's literals are not even the same string. I want every entry point to read one public constant on WeixinShare. That class already owns the registerApp call and the oauth URL. Keeping a separate constant in this activity would invite the same drift again.

In onResp the code goes through getApp().getWXRespCallback() and setWXRespCallback. The application's accessors are now getMyApplication() with getWxHelper and setWxHelper, and the wallet registers itself through setWxHelper. So this activity has to read and clear through the same pair, or the response never reaches the wallet.

The existing behaviour stays: deliver once, clear, drop the response when no listener is set, and always finish with the same transition. A test should pin down that the registered listener receives exactly one response and is null afterward.